On the search-to-add-goods screen, when the keyword search request fails, nothing happens. The pull-to-refresh spinner keeps turning, no message appears, and if the failure happens while loading the next page, the "loading..." footer stays forever. That page is also counted as loaded, so the next attempt skips it. A failed search or page load should show the usual network-error toast and stop the spinner and footer. A later refresh or new search should load normally again, including the page that failed. Replies that arrive late for an older search should not overwrite the current results.

Right now SearchAdditionPresenter's onError for the keyword request is empty. The view is never told about the failure. The view's SwipeRefreshLayout keeps refreshing, and the adapter's load-more footer stays in its loading state. getNextPage bumps mPage before sending, so after a failed next page mPage is already one ahead. The next load asks for the page after the one that never arrived. onNext also has a problem: it checks mPage instead of the pagenum its request was sent with. If an older reply arrives after a newer first-page search, it gets judged against the new state, and it may call setEmpty or append stale rows.

My plan is to guard both callbacks with pagenum == mPage, so anything that is not the latest request is dropped. On a matching error with pagenum > 1, I decrement mPage so the failed page is asked for again. Then I call mView.showNetworkException(). In SearchAdditionActivity I override showNetworkException to call super for the toast, stop the spinner, and call mShopGoodsListAdapter.loadMoreEnd(). I pick loadMoreEnd over a retryable load-fail footer because the requirement is only that a refresh or new search loads again. After the failure the footer should just stop showing loading. The pagenum guard is only a heuristic: two searches with the same page number can't be told apart. But it does cover the case of an older next-page reply arriving after a new first-page search.

The test should log in, type a keyword, and make the next listbykeyword call fail with ShopServer.failNext. It then refreshes and checks for the toast "网络连接异常，请检查网络" and that refreshing is false. Next it refreshes successfully to 17 items, fails the next page by scrolling, and checks the toast and that the last holder no longer reads "正在加载...". Finally it refreshes, scrolls again, and expects 19 items, which shows the failed page is really fetched again.